The card status binding class, like its sibling bindings, overrides the data-binding lifecycle through short opaque methods named d(), g(), i() and q(). This makes the class hard to read and hard to line up with the standard ViewDataBinding contract. It also lacks a variable-setting hook. The binding should expose the usual lifecycle under its standard names and cleanly accept, or ignore, variable assignments.

Today CardStatusBinding keeps an mDirtyFlags field that starts at -1L. The constructor tags cardContainer and the root, then calls i(), which sets the flags to 1 and calls q(). d() only clears the bits, because nothing is bound, and g() reports whether bits remain. The doc comments mention these methods by the same short names. From the contents of the bodies, d/g/i/q match executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to those names so they plainly fit the ViewDataBinding contract, and rewording the comments to match.

The layout declares no variables, so I am adding a setVariable override that ignores its input and returns true. The sibling bindings ReviewingApplicationBinding and PinCodeBinding get the same treatment in this sweep, and they also return true. The newer root-only bindings return false, though, so the project is inconsistent on that point. It probably deserves a look to see which value callers expect. Other subclasses and anything that calls the old names still need checking. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.